PreferenceHelper's single-key getters carry an unexplained "2" suffix: getLong2, getBoolean2, getString2, getInt2 and getStringSet2. Callers have to remember the odd names. They should be renamed to plain getLong, getBoolean, getString, getInt and getStringSet, with every call site updated and no change in behaviour.

In ImConfigPrefs, getCommonLongPrefs, getCommonBooleanPrefs and getCommonStringPrefs check PreferenceHelper.enabled. When it is set, they call getLong2, getBoolean2 or getString2. Otherwise they read getPrefs(ctx) with defaults of 0, false and "". The helper methods delegate to the *OrDefault variants with those same defaults. The suffix adds nothing, so I am renaming the getters in PreferenceHelper and updating callers. The other options are keeping the names or adding aliases, and aliases would leave two names for one thing.

The rename touches ImConfigPrefs, ConversationImpl, LoginCredentials, PersonalSettingsManager, ExtraSettingsCallback and CustomSettingsSaveCallback. I still need to check that PreferenceHelper has no existing getLong/getBoolean/getString/getInt/getStringSet with the same (Context, String) parameters, since that would clash. Behaviour has to stay exactly as it is. A missing string must still come back as "" and never null, which LoginCredentials relies on. getStringSet must still return null when absent, which the settings callbacks check. A test should pin both of these down, along with the 0 and false defaults. A compile across the project will catch any remaining *2 references.